Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 11 in the podcast player screen and in several other activities. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The version gates should name the release they guard, with no change in behaviour on any device.

In PodcastsPlayerActivity, isStoragePermissionGranted gates checkSelfPermission on SDK_INT >= 23. The two places that start CallCityZenWebServiceTask, one with "ONAIR" and one with "PLAYLIST", choose executeOnExecutor with THREAD_POOL_EXECUTOR only when SDK_INT >= 11. Nothing is broken. The literals are simply opaque. Build.VERSION_CODES.M is 23 and HONEYCOMB is 11, so swapping them in keeps every comparison identical, including the >= bound and the exact cutover device. I'm using the constants rather than removing the old-branch code. Pruning branches would depend on the minSdk, which I haven't checked, and would be a behaviour change instead of a readability one. In the player the HONEYCOMB checks are written fully qualified as android.os.Build while the permission check uses plain Build. I'll follow each site's existing style, so nothing changes about which Build the code refers to.

The same cleanup has to reach the other activities so the codebase stays consistent. That covers the status-bar checks at 21 (LOLLIPOP), the getColor helpers and permission checks at 23 (M), the 19 check in PlayerActivity (KITKAT), and the @TargetApi annotations that still take bare numbers. Since the values are equal, no new test is needed. A useful check is that the project compiles with Build imported wherever the constant is used, and that lint's API-level checks still accept these guards.